When the app is started more than once in a single Robolectric run, each start brings up a new stub API server on a new port and shuts down the old one. Addresses that the app keeps in static fields still point at the dead server, so later starts fail. Every start in a run should reach a live stub server.

Right now `TestApp.onCreate` stops any existing `server`, starts a new `ApiServer` on port 0, and rewrites the host file with the new port. Robolectric creates a fresh Application for each test, but static state persists across the whole run. That includes the `OnlineSettings` singleton and whatever else probably caches the host. After a restart that state still names the old port, which is now closed. Patching every static cache would be fragile, so I would rather keep one server for the whole run. I will start it only while `server` is null, and write the host file only when `host_file_name` does not already exist. If the files dir is fresh for a new app instance, the file is written again with the same port, so it stays consistent.

The opposite problem also needs attention. Some objects hold onto the first context. `AppComponents.init` should always rebuild the Volley queue, stopping the old one first. `OnlineSettings.loadCache` should reopen its store against the current files dir rather than caching it lazily. A test should start the program, wait for the config file and `urlStaticFile`, and confirm that lottery configs load from the stub server.